The danmaku view's public methods have single-letter names such as a(), e(), j(), p() and o(). Callers in the player and in tests can't tell what they do, and several overloads share the name a(). The methods need descriptive names that say what each one does, such as adding, stopping, hiding, showing, or getting the visible danmakus. Every caller and test should be updated to match.

Right now K3DDanmakuView exposes its interface as a(BaseDanmaku), a(BaseDanmaku, boolean), c(boolean), d(), e(), a(Callback), m(), j() and a(parser, config). D3VideoPlayer calls j(), p(), o(), l(), f() and these overloads. In the playback test, the check that "First!" appears after the seek, and that one more item shows after sending "Wow", goes through view.e(). That is unreadable, and with four a() overloads a wrong argument type silently picks a different behaviour. I'll rename each method after what it does: addDanmaku, invalidateDanmaku, removeAllDanmakus, removeAllLiveDanmakus, getCurrentVisibleDanmakus, setCallback, release, stop, prepare, plus hide/show/resume/getCurrentTime at the call sites.

This is a straight rename. Bodies stay the same; release() still delegates to stop(), which releases the draw handler. The interface declaration probably has to change too, along with every implementer and caller, and comments that mention the old names need the new ones. The test keeps its assertions unchanged: the first visible text after seeking is "First!", and the visible count goes up by exactly one after sending. Only the accessor name changes, so the test still pins the existing behaviour.